The shared LiveData helper in SharedVM has a method called setValue2. That name does not say that it sets the value immediately on the main thread and posts it from any other thread. The method should get a name that says what it does, and every refund fragment that calls it should keep working.

SharedVM's data holder has a method, setValue2, that checks whether Looper.myLooper() is the main looper. If it is, it calls setValue. If not, it takes the other branch, which the doc comment says posts the value. Nothing about the behaviour is wrong, but "setValue2" looks like a typo or a second copy of setValue. Someone reading RefundDetailFragment or RefundAgreeFragment cannot tell from the call site that the method works from any thread. So I'm renaming it to setOrPostValue, which matches the existing doc comment. I'm keeping the thread check as it is instead of replacing every call with plain setValue or postValue, because some callers probably run inside async callbacks.

This is a pure rename, so every caller has to change at the same time or the build breaks. In this file that means the two callback paths, the finish path that sets FINISH_EXTRA, and the route to RefundConsultRecordFragment. RefundConsultRecordFragment and RefundAgreeFragment also need updating. I'll search the project for any other callers of setValue2. No new test is needed. Compiling the project and checking that the existing fragment navigation still works is enough.